Every transform stage in this storage load pipeline, and in its sibling load and encode functions, wraps its mapper in a traced-function wrapper. Its name undersells the job: carrying the resolved trace span into a stage that may run on another executor. All of these stages should use one wrapper whose name says it propagates context. Behaviour must not change: the same spans, the same executors, and the same exception-to-Result3 handling.

Today each stage resolves a trace span the same way. It takes the state's span, or falls back to SpanResolver.resolve when that span is null or RootSpans.NONE. It then wraps the collector, success mapper or failure mapper in a TracedFunction and hands it to Futures.transform or the catching step. The collect stage runs on service.fileStoreCopy.executor and the success stage on service.executor. Because stages hop between executors, the span has to travel with the callback, not with the thread. That is the role I want the wrapper's name to state. The repeated span-resolution block is tempting to fold into the wrapper as well. I am leaving it alone so the only change is which wrapper type each call site constructs, and the span choice stays exactly as it is.

The same swap applies to ListLoadFunction, SortedLoadFunction, LoadWithOptionsFunction, LoadAllFunction, EncodeAndStoreFunction, EncodeAndSubmitFunction and probably more. The new wrapper has to fit wherever TracedFunction was accepted, including the failure path feeding the catching step. Whether that path expects a different functional interface still needs a look. I also need to check for any remaining TracedFunction users before retiring it.

Tests should pin down three things. The resolved span is active inside each mapper when it runs on the store executor and on service.executor. The NONE/null fallback still goes through SpanResolver. An Exception thrown from the collector or the success mapper still arrives as Result3(false, null, e).